The Bluetooth permission check calls an unclear helper, `g_2.c`, from the `text` package. Anyone reading it has to guess what it does. The check should call the standard AndroidX permission API so its meaning is plain and it matches the rest of the codebase, which is moving to real library names.

In `BluetoothPermissions`, the permission check returns whether `g_2.c(context, str)` equals 0. It does this in two places. The first is for entries in the Bluetooth permission list, which are `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`, and only when `SDK_INT` is at least 31. The second is for every other permission. Below API 31, Bluetooth permissions simply return true. From the shape of the call and the comparison to 0, which is the granted value, `g_2.c` is probably the same as `ContextCompat.checkSelfPermission`. Other files are also being moved onto the real kotlin and androidx names, so I will swap the call here and replace the `text.g_2` import with `androidx.core.content.ContextCompat`.

I am not touching the logic. The API 31 gate, the early return of true, and the `== 0` comparison all stay as they are. I still need to check that nothing else imports `text.g_2` before anyone removes it. A test should cover three cases: Bluetooth permissions below 31 return true, Bluetooth permissions at 31 or above follow the grant state, and any other permission follows the grant state on every API level.